The delegating tree-view configuration wrapper forwards only some of the configuration to its delegate. Tooltip attributes, the info and properties overlay flags, and the standard listener registration still act on the wrapper's own inherited state. So a view reading through the wrapper can disagree with the shared configuration, and standard listeners can miss changes. Every part of the configuration should go through the single underlying instance.

DelegatingTreeViewConfiguration extends TreeViewConfiguration and already passes calls such as getInfoAttributes to this.delegate. It also has addContextTreeRingViewConfigurationListener, which registers on the delegate. That works because setters made through the wrapper land on the delegate and fire there. The inherited methods that are not overridden still use the superclass's own fields: addToolTipAttribute, getToolTipAttributes, getShowInfoOverlay, setShowInfoOverlay, getShowPropertiesOverlay, setShowPropertiesOverlay, and the plain add/removeTreeViewConfigurationListener. A listener added the ordinary way sits on a list the delegate never fires. A show-overlay flag set on the wrapper is invisible to anything holding the delegate. The doc comment even warns that removal has to use the matching special method, which is exactly this split.

I'll override each of these to forward to the delegate, following the existing pattern, and update the comment. Listeners added through addTreeViewConfigurationListener will now hear changes too. The special context-ring methods stay as they are and now behave the same as the standard ones. A listener added through one API can then be removed through the other. Whether the superclass has more state-bearing methods that still bypass the delegate needs a look. Tests should check that an overlay flag or tooltip attribute set through the wrapper is readable from the delegate and the reverse. They should also check that a listener added through addTreeViewConfigurationListener on the wrapper is notified when the delegate changes, and stops being notified after removal.